The call history tests check that the call log detail screen shows the caller's name for an external contact, but not what happens when a caller hides their number. For such a call, the detail screen should still show "Anonymous" as the name and not a blank label. The test needs to cover this so that a later change does not break it without anyone noticing.

The existing test in CallHistoryTest builds a CallLogModel for Bob Baker and puts it in a list in the "callLog" intent extra. It starts CallLogDetailActivity with Robolectric and checks the text of external_name_tv. That covers a normal external caller with a number. It does not cover a call with an empty number, which is the case where the detail screen is most likely to fall back to the number or show nothing. I want the same check for that case. I don't know yet whether the current detail code handles an empty number well, so the test is what decides that.

I'll add it to the end of the same test method. It can reuse the main activity and the intent pattern already there, and that is cheaper than a separate setup. The anonymous model gets the name "Anonymous", an empty number, status "answer" and a datetime. Its SortModel wraps an ExternalModel built with an empty number and "Anonymous", which means importing ExternalModel. The constructor's argument order of number then name is a guess, and I still need to check it. The assertion is that external_name_tv reads exactly "Anonymous".